The RLZ content provider misbehaves in three ways. Updating or deleting apps rows should notify each affected app name, including the old name when app_name changes, but those notifications seem to be missed. Querying pending events when nothing is pending marks every event as taken and returns all of them, instead of returning nothing and leaving rows alone. And if the pending query fails, its database transaction stays open, so later work is stuck. I want correct per-name notifications, an empty result with no changes when nothing is pending, and a failed pending query that rolls back cleanly.

In the apps paths of delete and update, both for the whole table and for a single row, the provider first queries app_name into appsCursor with the same selection, then runs db.delete or db.update, and afterwards uses the names to send per-name notifications. The comments say the names are read first because the rows are gone or renamed afterwards. But a cursor from queryBuilder.query does not read rows when it is created. It fills its window on first use. Here first use comes after the write, so the cursor sees the table as it is then: empty for a delete, or holding the new name for a rename. The old names never get notified.

The smallest fix that keeps the current structure is to force the read before the write. Calling appsCursor.getCount() right after the query fills the window while the rows still match. I could copy the names into a list instead, but the later code already walks appsCursor, and getCount keeps that code unchanged. I'll add a short comment at two of the four query sites so nobody removes the call as a no-op. This relies on the whole result fitting in one window, which should hold for a short list of app names.

The events/pending query builds an OR list such as events._id=3 OR events._id=7 from the rows with status=0. It uses that clause to set status to 1 and then to run the joined query that is returned. When nothing is pending the loop adds nothing, and sb is probably empty at that point. An empty selection matches every row, so db.update marks every event, including ones with status 2, as status 1, and the joined query returns the whole table. After the loop, first is still true exactly when no id was added, so I'll append "0" in that case. That clause matches no row, and both the update and the select then do nothing.

The same block calls beginTransaction and later calls setTransactionSuccessful and endTransaction one after the other, with no protection in between. If anything throws, for example a projection naming a column that does not exist, endTransaction never runs and the connection stays inside a transaction. I'll put everything from the pending read to setTransactionSuccessful in a try block and call endTransaction in finally. On failure the transaction then rolls back, so the status update is undone and those events stay pending. The result cursor has to be declared before the try so the notification URI can still be set on it afterwards.

Outside this file, the ping code that deletes delivered events builds its own OR clause from the server reply. With an empty reply it would send an empty clause and delete every event. Those callers should skip the delete when the list is empty, and I'll check each of them.

The tests should pin down several things. After every event has left status 0, a pending query returns zero rows, and an event with status 2 keeps that status. A pending query with a bad column throws SQLException, leaves the writable database outside any transaction, and a later pending query still returns the event. Renaming an app and deleting another sends notifications for the names the rows had before the change.